The photo item's `type` field actually holds how many times a photo has been picked for a collage. Its name hides that meaning, so the selection and decrement logic is hard to follow. It should be renamed to say what it stores, with behaviour unchanged.

In this listener, a tap on a selected image finds the first gallery entry with the same path. If that entry's `type` is above 1, it drops by one. Otherwise it is set to 0 and `selected` is cleared. The load target increments the same field every time the shared PhotoItem is added. The adapter prints it as the count in collage mode, and `clearSelection` zeroes it. So the field is a selection count, and `type` misleads anyone reading it. I could leave the field alone and add comments instead, but the name is what people actually see at every use, so I'm renaming the field to `selectionCount`.

The rename has to reach every use together: this listener, the increment in ImageLoadTarget, the adapter's count text and `clearSelection`, and PhotoItem's field, constructor parameter, `writeToParcel` and the Parcel constructor. The Parcel order stays path, byte, int, so existing parcels still round-trip. Callers of the constructor pass the value by position, so they are unaffected. A test should pin down the decrement: a count of 3 becomes 2 and stays selected, a count of 1 becomes 0 and unselected, and only the first matching path changes.